GridLayoutHelper's callers each use their own mix of row, spacer, section and alignment calls, such as clear, newRow, endRow, addSpacer, getFillWidth, addButton and addCheckBox. The client-certificate prompt dialog should build its layout with the same small set of calls that the other dialogs and panels are moving to, so the helper's surface can shrink.

Right now ClientCertPromptDialog drives GridLayoutHelper through many entry points. It calls clear twice, opens rows with newRow and closes them with endRow, and adds a spacer with addSpacer. It picks fill and alignment from getFillWidth, getButtonColumns and getGap, and it uses dedicated addButton and addCheckBox methods. Other panels such as BugReportDialog, SshTunnelsPanel and SshCredentialsPage are being moved to three calls: addGap, the generic add, and currentRow. Once every caller is converted, the old entry points can probably go, so this dialog has to follow.

I will replace the leading spacer and row setup with a run of addGap calls. Each row break becomes addGap, and the certificate field, browse button, passphrase field and store-password checkbox all go through add, with currentRow for positioning. The comment that describes the row order stays. The browse button's placement arguments, where currentRow is passed in both positions, still need a check that the button lands beside the certificate field. A test, or a visual check of the dialog, should confirm that all four rows appear in order and the browse button sits next to the field.